In the group edit screen, the field that tracks a conversation's notification setting is called `isMuted`, but it holds the notification status value, where 1 means notify and 0 means do not disturb. The name suggests a boolean that is true when muted, which is the opposite of what the number means. Anyone reading the mute-switch handling is likely to misread which branch does what and introduce bugs. Please give the field a name that matches its meaning. Behaviour must stay exactly the same: the switch states, the requests sent, and the error handling.

The field is an int that starts at 1. In `onSuccess` of the conversation lookup it is filled from `conversation.getNotificationStatus().getValue()`. A switch on it then sets `scMuted` unchecked for 1 and checked for 0. Any other value leaves the switch alone. In the `R.id.sc_muted` click case the same switch picks which request to send. When the value is 1 it asks for do not disturb. On success it stores 0 and checks the switch. On error it stores 1 and unchecks it. The 0 branch is the mirror image. The javadoc already says the field mirrors the notification status, and the inline comment reads 1通知 0免打扰. Only the name `isMuted` contradicts them: with an int named that way, a reader naturally assumes 1 means muted, which is backwards.

I'm renaming it to `notificationStatus`, which matches the `getNotificationStatus()` call it comes from. I considered turning it into a boolean or storing the `ConversationNotificationStatus` enum directly. Either would change how the value is compared and how unexpected values are handled. Right now an unknown value falls through both switches without doing anything, and I don't want to alter that in what should be a pure rename.

Every use sits inside this class: the declaration, the assignment in the load callback, the two switch statements, and the four assignments in the success and error callbacks. All of them need the new name. I also need to adjust the comment in the click handler that says the field changes only on success, so it names the new field; that means re-wrapping its line. The Chinese inline comment and the javadoc are already accurate and can stay. The field is package-private, so other code in the same package could in principle refer to it. I still need to search the project for any such reference before finishing.

Since the behaviour should be identical, a test ought to fix the mapping in place. A loaded status of 1 leaves the switch unchecked and 0 leaves it checked. A tap while in state 1 requests do not disturb and ends checked on success. A failed request restores the prior switch state and stored value.